Across the Parcelable creator classes, each `@Override` on `createFromParcel` and `newArray` carries a trailing comment naming the overridden interface, such as `// android.os.Parcelable$Creator`. The comments are noise: the `implements` clause already states the interface. They should go, making the creators read cleanly and consistently.

In `PassesUpdateNotificationSettingCreator`, both `createFromParcel` and `newArray` have `@Override  // android.os.Parcelable$Creator`. The comment adds nothing. `@Override` already makes the compiler check the method against the supertype, and in the sibling creators the class header names `android.os.Parcelable.Creator` directly. The `$Creator` spelling is the binary-name form, which is also unusual in source. I am dropping only the trailing comment and keeping the bare annotation, so the compile-time override check stays and the method bodies are untouched. The other comment in the file, about new array slots being null, is worth keeping.

The same pattern sits in many sibling creators: `PassTypeCreator`, `MoneyCreator`, `PageDataCreator`, the Mdoc creators, `PassInstanceCreator` and others. I am sweeping them all together so the style stays uniform, and I will grep for any leftover `// android.os.Parcelable$Creator`. Because the change is comment-only, there is no behaviour to test beyond confirming that the build still compiles.